PreviewImgActivity in the common module can't be opened through the app's ARouter routing. Other modules can only launch it by referring to the class directly. It should be reachable by a router path, like the other shared screens, so that modules stay decoupled.

Right now PreviewImgActivity is a plain BaseActivity subclass with no route registration. Callers outside the common module therefore need a compile-time reference to the class to start it. The project is moving its screens onto ARouter: ContactUsActivity, ScanQRCodeActivity, the new GlobalWebActivity and the user-module activities are all getting @Route annotations with constants from RouterPath. The image previewer should follow the same pattern. I'll annotate the class with @Route and use a RouterPath.COMMON.PREVIEW_IMG constant rather than a string literal, which keeps every path in one place and consistent with its siblings. That constant needs to exist in RouterPath.

Existing callers that pass extras such as the image list through an Intent probably need checking. When they switch to ARouter navigation, the extras must travel under the same keys the activity already reads. A test should navigate to the preview path and confirm that PreviewImgActivity opens with the images it was given.